The gallery's panel code is hard to maintain. Two limits are typed in as a bare 54: the slideshow playlist capacity given to the motif panel, and the "max" shown in the favourite-full message. If either real limit changes, these copies will quietly drift and players will see wrong numbers. Many locals and parameters are all called `value`, which is confusing where a parameter of that name is also in scope, and one Javadoc overstates what every motif callback does. Behaviour should stay exactly the same while the code becomes easier to read and the limits follow their true source.

In GalleryPanels the playlist overview is built as a MotifPanel.Playlist with the literal 54 as its capacity. The favourite toggle, when the read-back state does not match what was wanted, reports "favourite-full" with "max" set to 54. Neither number comes from the code that actually enforces those limits. The playlist limit probably lives with SlideshowPlaylist and the favourites cap with GalleryPlugin. I want both call sites to read the owning constants, SlideshowPlaylist.MAX and GalleryPlugin.MAX_FAVOURITES. I still need to check that those exist and what values they hold.

I prefer pointing at the owners rather than adding a private constant here. A local constant would still be a second copy that can fall out of step. The question I have to settle is whether the owners' values really equal 54 today. If they differ, this change alters what players see, so I will look before I commit to the substitution.

The naming problem is widespread. The motif loop calls each variant `value`. The `entry` helper calls its exhibition `value`. `result` calls the store outcome `value`, and the playlist callback calls the change outcome `value`. The exhibition `allowed` method uses `value` for the looked-up exhibition. The worst case is `change`, which already has a `String value` parameter. There the switch result is named `saved` even though it can hold MISSING, INVALID or any other Result. The remove branch also names its found painting `remove`, the same word as the action, and uses the lambda variable `pair`. I will rename these after what they hold: variant, exhibition, outcome, ref and candidate. The `value` parameter in `change` stays, because it is the raw argument the action receives. Other files get the same treatment: GuidedTours loses its one-letter `y`, `c` and `f`, and Exhibitions uses a permission constant instead of a repeated string.

The Javadoc on motifActions says each callback first checks allowed. I believe at least one callback does not begin that way, so I will soften it to "most". I should confirm which callback breaks the pattern rather than assume it. I will also reflow the sentence.

The edge cases are mostly about keeping behaviour unchanged. In the remove branch, a painting id with no match must still yield MISSING. An unknown action must still fall to INVALID and go through `result`. `result` must still treat only SAVED as success and fill in the per-owner and per-exhibition placeholders. In `allowed`, a null id must still pass once the general permission check succeeds. A non-null id must still need a stored exhibition that is visible to the player. The renames must not capture the `value` parameter anywhere by accident. The filter in remove still compares against that parameter, which is correct.

For tests, I would check the following:
- The Playlist handed to the motif panel carries the playlist module's limit.
- The favourite-full message renders the plugin's favourites cap.
- Exhibition `change` with "remove" and an unknown entity string returns the MISSING message as an error.
- An unrecognised action returns the INVALID message.
- A successful publish returns ok with the result-saved text.

These fix the observable results of the two limits and of `change`, though they do not cover the other renamed code.